In IndeterminateProgressDialogTask, the boolean parameter and field are named `horizontal`. What they actually choose is whether the ProgressDialog is set up as indeterminate, not its orientation. The name misleads anyone reading or calling the constructor. The flag should be named for what it does, and behaviour should stay unchanged.

The task stores a boolean called `horizontal`. In run() it builds a ProgressDialog with argument 2 and sets the title. When the flag is true it calls setProgress(0) and setMaximum(-1), and the existing comment says the other branch sets progress -1 and maximum 0. Neither branch touches layout or direction. They only configure the progress values, and those values are probably what puts the dialog into indeterminate mode. So `horizontal` is simply the wrong name, and a caller passing true or false cannot tell what they are choosing.

The fix is a pure rename of the constructor parameter, the field and the `if` condition to `indeterminate`. The branch logic and the comment about the sole caller passing false stay as they are. Java arguments are positional, so callers do not need to change. It is still worth a look at the call site and any documentation to confirm they do not describe the flag as an orientation. Since nothing changes in behaviour, no new test is needed. An existing check of which progress and maximum values each branch sets would stay valid.